Fetching the excluded ports from the log store properties crashes with a null pointer error when no properties have been loaded. It also crashes when a numbered "EXCLUDE.Port_" entry is missing. The method should instead return whatever ports it can find, so a sparse or absent configuration doesn't break callers.

The excluded-ports method works out a portCount and then loops from 0 up to portCount. Each pass calls properties.getProperty("EXCLUDE.Port_" + i) and upper-cases the result straight away. Two things can fail. If properties was never loaded, the first property access dereferences null. If the count is larger than the entries actually present, for example with a gap in the numbering, getProperty returns null and toUpperCase throws. The surrounding try may or may not catch that, and I'd need to look at its catch clause. Either way the list ends up partial or the call blows up.

I'll return vecExcludedPorts right away when properties is null, so callers get the existing list. Inside the loop I'll skip a missing key instead of stopping, so later valid ports are still picked up. I'm not renumbering or validating the count. Tests should cover three cases: unloaded properties return without throwing, a gap in the numbering yields the remaining ports upper-cased, and a complete set stays unchanged.